The login screen no longer fits the rest of the app. The activity base class, view-model access, click helpers, alert dialog builder, guide dialog and analytics calls it uses have all moved on, so the screen is out of step with the surrounding code. There is also a visible bug: the onboarding guide dialog opens again every time the login state changes, not only when the guide is asked for. Login should work exactly as before for Google, Kakao, Naver and email, including deep-link handoff after sign-in, and the guide should appear only when requested.

Today LoginActivity extends BaseActivity and reads an overridden `viewModel` property. It wires clicks with `clicks(view)` inside `bindEvent` and calls `googleLogin`, `kakaoLogin` and the like on the view model. It builds dialogs with chained `message().positive().negative()` calls, refers to binding views as `iconGoogle` and friends, and logs through `EventLogger`. The screen also has two collectors that show the guide: one on `guideFlow`, and a second on `loginStateFlow`. That second one is the bug. Any login-state emission, including an idle state, stacks another GuideDialogFragment on top of whatever the state handler itself does.

The per-provider login logic now lives in small callable classes (Google, Kakao, Naver, Email). They log the provider and then call `activity.getViewModel().login(...)` with the matching LoginType, or build the email intent with the referring params. The Naver one also sends the user to the store when the app is missing. So the activity should move to `LoginActivityBase` and expose the model through `getViewModel()`. I could keep a `viewModel` property override and an alias, but the helpers already expect the getter. A private `by viewModels()` delegate behind `getViewModel()` keeps one instance. Inside `onCreate` I take a local `viewModel` so the rest of the body still reads naturally. Each throttled click simply invokes the matching helper. `throttleFirst` stays, so a double tap still cannot start two flows.

The rest is mostly mechanical, following the current APIs. `withBinding` replaces `bindEvent`, and `view.clicks()` replaces `clicks(view)`. `collectState` now takes the state as `it`. The dialog builder uses property assignment inside `apply` with an `onPositive` lambda. Binding ids become `ivGoogle`, `ivKakao`, `ivNaver`. `GuideDialogFragment.tag` and `createFragment()` replace the old factory. `MainActivity.launch` covers both places that used `open` and `start`. The guide trigger is now `showGuide`, and analytics goes through `AnalyticsEvents.recordEvent`. The Korean dialog texts, the string resource id and the `extraSocial` and `REFERRING_PARAMS` extras stay exactly as they are.

The `when` over `loginStateFlow` has to match the current LoginProvider subtypes. The old Google/Kakao/Naver branch becomes Loading/Failed/Verify and `None` becomes `Idle`, because the `when` must stay exhaustive. I still want a look at whether deep-link navigation on Loading and Failed is really meant. The fix itself is simply deleting the duplicate guide collector on `loginStateFlow`. After that, only `showGuide` opens the dialog, still through `showAllowingStateLoss` so a late event after state saving doesn't crash.

The guide result listener stays keyed by the fragment's tag and scoped to this activity. It forwards to `onGuideResult`, which probably has to be added to LoginViewModel. There, a missing `resultOk` key reads as false, so a bundle without the flag does nothing, and only a positive result records first launch. A sign-up request for any type other than the three social ones still throws IllegalAccessError inside the positive callback. The Hilt context listener no longer needs to cast to LoginActivity. The register date listeners should use `getViewModel()` and the standard Intrinsics names too.

A test should pin down that a `loginStateFlow` emission alone never shows GuideDialogFragment, while a `showGuide` emission shows exactly one. A guide result without the ok flag must not mark first launch. Each provider button should reach `login` with the right LoginType, and rapid double taps should produce one call. Finally, a completed login with referring params should open the deep-link target over a fresh main screen, and one without them should open MainActivity directly.